The challenge callback handler does not fit the library interfaces it is meant to serve. It cannot be registered as a Retrofit callback for BaseResponse, as an accessibility command on the payment pager, or as a BouncyCastle raw key agreement, because its method names and signatures do not match. Its X448 computation is also wrong: the field operations in the ladder are in the wrong order, and the final step does not turn the projective result into a coordinate. The handler should plug into all three APIs unchanged and produce correct X448 shared secrets, written at the caller's offset.

Right now the handler declares RawKeyAgreement, ApiCallback and ViewAction, but none of them resolve to real library types. Its methods are named initialize, computeSharedSecret, getKeySize and onNextClick. onResponse reads response.raw and response.body as properties. The key material is read through publicKeyHolder.publicKey and keyAgreementState.keyAgreementStatePrivateKey. The field arithmetic goes through a ReflectionAccessor object whose operations are named multiply, subtract, square, mulSmall, addSmall and setOne. None of this lines up with what BouncyCastle, Retrofit or AndroidX expect, so the class cannot be handed to any of them.

I want to bind the existing interface names to the real types through import aliases rather than renaming every use. RawKeyAgreement becomes BouncyCastle's RawAgreement and AsymmetricKey becomes CipherParameters. The two key types become the X448 private and public parameter classes. ApiCallback and ApiResponse become Retrofit's Callback and Response, and ViewAction becomes AccessibilityViewCommand. This keeps the class body readable and limits the change to signatures. The methods then take the real names: init, calculateAgreement with an offset argument, and getAgreementSize, which still returns 56. perform(view, arguments) replaces onNextClick, and I leave its body alone. The callback is typed as Callback<BaseResponse>, so onFailure and onResponse take the generic call and response types. raw() and body() become method calls. ApiCall still needs a look to confirm it resolves to Retrofit's Call.

The main fix is the ladder itself. In each step it multiplies where it should subtract and subtracts where it should multiply, so the differential addition and doubling do not follow the Montgomery formulas. I reorder the steps to the standard X448 ladder: form the sums and differences of (x2, z2) and (x3, z3) and cross-multiply them. Then square, apply the 39082 constant through X448Field.mul with an int, and finish with the multiply by x1. The two extra doublings after the loop get the same treatment. Initialising x2 from x1 becomes X448Field.copy in place of the setOne call.

The end of the computation also changes. The old code subtracts the inverted z2 from x2 and then adds and removes 1, which yields nothing meaningful. It should multiply x2 by the inverse of z2, normalize, and encode into secret at off. I considered keeping a helper in the style of ReflectionAccessor, but X448Field already exposes exactly these operations. A private wrapper would only hide any mismatch.

Edge cases to keep in mind. The all-zero check has to read secret[off + i], or a nonzero offset would test the wrong bytes. The public key's encoded bytes are copied into a 56-byte buffer, so a shorter array would throw. The private scalar is read fourteen 4-byte words at a time from the encoded private key, and I keep the clamping as it is. onResponse keeps its behaviour: only code 200 with a String in data goes further, and any other code reports an error.

Tests should check calculateAgreement against published X448 test vectors, once at offset 0 and once at a nonzero offset, making sure bytes outside the 56-byte window are untouched. They should check that a point yielding an all-zero result throws IllegalStateException and that getAgreementSize returns 56. They should also cover onResponse for a 200 with String data, a non-200 code and onFailure, and check that perform moves the payment pager to the next index.